The canvas classes are full of statements whose results are thrown away: stray constructor calls, unused time and runtime lookups. They clutter the code and waste allocations on constrained devices. Clean them out of CarSelectScreen and the other screens without changing any behaviour.

In the CarSelectScreen constructor there is a `new Camera()` that is never assigned, a bare `Runtime.getRuntime()`, and a `System.currentTimeMillis()` whose value is discarded. The paint code has another discarded `System.currentTimeMillis()` just before `margin` is computed. None of these feed any field or local. Their only effects are a temporary object allocation and a clock read, so they are dead code that makes the reader wonder what they were for. A Camera constructor could in principle have side effects, but nothing here uses the instance, so dropping it should not change what is rendered.

The same pattern shows up in RaceCanvas, MenuCanvas, MenuCanvas2 and SplashScreen. There are discarded Random, RayIntersection, Transform and Camera instances, unused `Math.cos` and `Math.sin` results, and a `carBody.getAppearance(0)` whose result is discarded. I am removing them all together, and I am also dropping imports that become unused. I am keeping the cleanup to pure deletions rather than reworking the surrounding logic. A test should confirm that the scene loads and the screens draw the same as before.